On the Home screen, the "From the community" card shows the newest post's author name, then the post's age right after it with nothing in between. The Feed's cards set the age apart from the name, so they read like "Jeanne · Just now". The Home card should read the same way. Two cards that show the same kind of post should not format its header differently, and right now the Home card's name and age run together. The app start test should also check that the Home card shows the author's name and a separated age.

PostHeader has two ways to receive a date. The Long overload formats the timestamp itself and sets the age apart from the name, which is how the Feed's cards come to read "Name · age". The String overload, setDate(date: String?), takes text that is already formatted and writes it straight into tagSecondText. Passing null hides the view. The Home's community card probably goes through the String path, so its age appears with no separator. That is the whole mismatch.

I'll make the fix in setDate itself rather than have each caller build "· " into its string. Putting it in callers would spread the formatting around and leave the next caller to forget it. The Long overload already decides the separator based on expanded, so setDate should do the same: no prefix when expanded, "· " otherwise. I still need to check that the Long overload really follows that rule, and that no existing caller of the String overload already includes a separator. If one does, it would end up with the separator twice. The null branch stays as it is and still sets the view to GONE.

The test goes into the existing AppStartTest flow. After sign-up and before launch, it seeds a second user, Jeanne, directly into LocalBackend.store. It gives her a first_name and a post created at store.now(), so hers is the newest post in the community. The writes go inside a synchronized block on the store, since the backend may be touched from other threads. Each run gets a new UUID and an email stamped with nanoTime, so repeated runs don't collide. The card's age depends on timing, so the test should not compare it to an exact string like "Just now". It only asserts that the age starts with "· ".

The test needs to pin down three things once MainActivity is shown. tagFirstText must read exactly "Jeanne". tagSecondText must start with "· ". And both views must actually be shown, checked with assertShown, so a hidden or collapsed header can't pass by accident. This sits next to the existing checks on the shimmer and the tab titles, in the same launch.